Two test classes, HomeTest and NewsTopicActivityTest, each carry their own private copy of a helper that lays out a RecyclerView and reads back its rows as "ad" or a news title. The copies have already drifted: one looks at view types, the other at which views a row contains. The tests should share one row reader so they describe lists the same way.

Today HomeTest's private rows(list) measures the RecyclerView at 1080 by 5000, lays it out, and for each child looks up adViewContainer and tvTitle. A row with a title gives the title text. A row with only the ad container gives "ad" when the container has children and "empty ad row" otherwise. Rows with neither, such as the footer, are skipped. NewsTopicActivityTest's copy instead branches on getItemViewType() being 1 or 2. That ties it to one adapter's numbering, and those numbers probably mean nothing in the search result adapter. So I am keeping the view-lookup version, since it works across adapters. I am moving it into AppTestSupport, which both tests can already reach for idleUntil and settling.

In the shared class the helper becomes public static and needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List. HomeTest drops its copy. NewsTopicActivityTest drops its copy, drops the ArrayList import, and imports AppTestSupport. Its View and TextView imports may now be unused and need a look. One edge case: a row holding both views reports the title, which matches the old HomeTest behaviour. Both tests still expect "ad" followed by the two space-news titles, so passing them again shows the shared reader works for both lists.